The delete-account screen no longer lines up with the shared design-system components. It calls the dialog, button and toolbar with older parameter names, and it reads the error title as a plain property. Other screens are moving to one set of names, such as isVisible, description, imageConfiguration, onClick, onDismissRequest, and type and state for buttons. Until this screen uses those names too, the module won't build. The screen should behave exactly as it does today, with the error dialog, loading view, delete confirmation and both buttons unchanged, but through the current component signatures.

The screen shows a BratevoDialog while isErrorDialogShown is true. It passes the error model's title and message, falling back to empty strings when the model is null, plus an alert_circle image and a single OK button. Both the OK action and dismissal call viewModel.resetState() through lambdas remembered on viewModel. When no error is showing and the state is loading, it shows LoadingView. The delete confirmation calls DeleteAccountDialog with a confirm lambda that deletes only when selectedOption holds a value, and a dismiss lambda that closes the dialog. The core screen builds a toolbar back button and two BratevoButtons. The Error button goes Passive when isDeleteButtonEnabled is false.

The components now use one naming scheme. BratevoDialog takes isVisible, description, imageConfiguration, positiveButton, an optional secondaryButton, negativeButton and onDismissRequest. ImageConfiguration wants painter, ButtonConfiguration wants onClick, and the button and toolbar use type, state and onClick. This screen still uses the old names, so I'm renaming each argument at its call site. I'm not adding adapters or overloads that keep the old names alive. The other screens are being converted the same way, and keeping two vocabularies is exactly what caused the drift. The title now comes from errorModel?.getTitle(). I'll confirm that method exists on the error model type and returns what title used to.

One trap is that negativeButton has no default in the new BratevoDialog signature, so I have to pass null explicitly to keep the single-button layout. secondaryButton defaults to null and can be left out. The dialog returns early when isVisible is false, and it never clears the flag itself. Our outer if makes the early return redundant but harmless, and resetState() still has to drive hiding. I'm keeping the remember(viewModel) wrappers so the lambdas stay stable across recompositions. DeleteAccountDialog is renamed to take onPositive and onNegative. I still need to check its definition for those exact names, and the confirm path should still do nothing when no reason is selected.

A successful build is the first check. After that, a UI test should show the error dialog with the title from getTitle() and the alert icon and no second button, and tapping OK should call resetState(). It should also pin that the delete button renders Passive until it is enabled, and that confirming with no selected option never calls deleteAccount.